The view-binding classes and other view code look up view IDs through `R.ViewIds` (here via an `import com.galnonia.newsapp.R.ViewIds` and unqualified `ViewIds.X`). Android's generated resource class puts view IDs in `R.id`, so these references do not match where the IDs live and the code does not build cleanly. I want every lookup in the image-picker fragment binding, and in the other bindings and views that follow the same pattern, to read its IDs from `R.id`. Which views are required and how a missing view is reported should stay exactly as they are.

Today `LayoutFragmentImagePickerBinding.bind` fills `id` from `ViewIds.F3`, `ViewIds.K3`, and so on, through a nested-class import of `com.galnonia.newsapp.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. That labelled-block structure is sound. Only the source of the constants is wrong: Android generates view IDs as fields of `R.id`, not of a `ViewIds` nested class. So the import and every reference point at something the resource class probably does not provide.

The fix is to read each constant as `R.id.<name>` and to drop the `ViewIds` import. `com.galnonia.newsapp.R` is already imported, so nothing new is needed. The field names stay the same (`F3`, `K3`, `L3` … `a4`), because they have to match the IDs declared in the layout. The names are unclear, but I am not renaming them. Renaming would have to happen in the layout XML and in every caller too, which is outside this task.

I could instead add an `import com.galnonia.newsapp.R.id` and keep unqualified names. The other bindings use the qualified `R.id.X` form, though, and a bare `id` import would also read confusingly next to the local variable named `id`. So I write `R.id.X` in full, consistent with the other files.

The order of lookups is unchanged, so the first missing view reported is the same one as before. The comment saying `findChildViewById` never matches the root itself still holds: a root that is not a `ViewGroup` still fails on the first lookup, now `R.id.F3`. I must not reorder or merge any checks. I only change the constant expression, so that whatever the error path does with `id` after the block reports the right resource ID. I also need to keep `W3` after `U3` exactly as written. There is no `V3` in this sequence, and I must not invent one.

The same `R.ViewIds` usage appears across the project in two forms: as `R.ViewIds.X` directly, and in plain view code such as `Line.bindViews` (`t9`, `r9`), `NormDetailsContainer.bindViews` (`ul`) and `NormDetailAudioViewCard.initView` (`Bb`). All of these move to `R.id` in the same pass. A leftover reference would keep the build broken, so I should search the whole tree for `ViewIds` afterwards. Once nothing refers to it, any declaration of `ViewIds` left in the codebase should probably be removed, but that still needs a look.

For testing, a compile is the first gate. Beyond that, an instrumentation or Robolectric test should inflate the image-picker layout and call `bind`, checking that every field is non-null. A second test should call `bind` on a layout missing one of these IDs and confirm the exception names that view's resource name. That shows `id` now holds the real `R.id` value.